Model classes such as Standing and Team declare JSON-backed fields through delegate helpers that must be called with empty parentheses, which adds noise to every declaration. Field declarations should read more simply while still reading the JSON key named after each property.

Today every delegated field in Standing, such as id, gamesPlayed and points, is written as `by jsonObject.string()` or `by jsonObject.int()`. Team does the same with `string()` and `boolean()`. The calls take no arguments: the JSON key comes from the property name at read time, not from anything passed in. The parentheses carry no information, so I want to expose the delegates as extension properties and write `by jsonObject.int`. This works if the delegate holds no per-field state and only uses the JSONObject plus the property name given to getValue. I still need to confirm that the helper implementation meets that.

Because this renames the public helper surface, every call site has to move together. That covers Standing and Team, and probably other model classes. I am also aligning the request classes: StandingsRequest passes its result type to Bayer04ApiRequest and overrides `path` as a property. The base class needs a matching change. A test should parse a sample standing and check that each field comes from its same-named key. It should also check that Team's isHomeTeam still reads as before.